The password-change test in AccountTest types the username and password, clicks the login button and waits, all by hand. It repeats what the shared log-in helper already does. The only reason is that it must first tick "remember password" on the same screen. The test should reuse the common log-in flow instead of carrying its own copy.

Right now logInOnScreen(userName, password) opens the login screen itself through openLogin(), then types into R.id.login_new_username_et and R.id.login_new_password_et and clicks R.id.login_new_btn. changeThePasswordThenLogInAgain can't use it. It has to click R.id.login_new_rem_pwd_li on that same LoginNewActivity before logging in, and the helper never gives back the screen before it submits. So the test copies the type/type/click sequence and then waits on login::isFinishing.

I'll add an overload that takes an already-open LoginNewActivity and does the typing and clicking. The existing two-argument version will hand openLogin() to it, so its behaviour stays the same. Another option would be a "remember password" flag on the helper. That is narrower and mixes one test's need into a shared signature. Passing the activity in keeps the option open for any other setup step. The test then waits on the returned activity's isFinishing, and that is the same instance it opened. The rest of the test, from showChangePasswordActivity onward, stays as it is. It should still pass, which shows the login actually finished with remember-password ticked.